The sensor widget settings screen has three problems. Database handles are opened and never closed. A sensor whose reply can't be parsed keeps looking like it answered, so the list can show stale or wrong status. Tapping a sensor when the launch intent carries an invalid widget id calls finish() but still goes on to build and bind the widget. The wanted outcome: handles are released after each read, unparseable replies show the row as not answering, and an invalid widget id binds nothing.

Right now `onCreate` opens `dbTools`, reads `getResultsSensors()` into `tmp`, and never closes the adapter. The item click handler does the same with `widgetDb` around `getWidgetById(widgetID)`. Each read only needs the handle briefly. Once the data is in `tmp` or `item`, I can close the adapter straight away. The sibling widget classes are getting the same open, read, close treatment, so the pattern stays consistent.

The poll callback has an empty `catch (JSONException e)`. If a reply lacks `data.temp`, `data.humidity` or `data.sensor3`, the row keeps whatever status it had, and the comment says as much. What I want is for an unparseable reply to count as "not answering". So the catch sets `tmp.get(i).status = 0` and calls `lvAdapterData.notifyDataSetChanged()`, the same way the error branch marks failure. One case to watch: a reply can fail partway through. `sensor1` is assigned before the `humidity` and `sensor3` lookups, so it may already hold the new temperature when one of them throws. Only status is reset, which I think is acceptable since the row is flagged anyway. I'll also update the comment.

`finish()` doesn't stop execution, so on `INVALID_APPWIDGET_ID` the handler still builds `RemoteViews` and would look up and bind widget data for an invalid id. Adding a `return` right after `finish()` fixes that, the same way `OnOffWidgetSettings` does. Tests should check three things. A malformed JSON reply sets that row's status to 0. An invalid widget id leads to no database lookup and no widget update. The adapters are closed after each read.